The car picture library response currently surfaces only the vehicle images and VR images, while the server also sends the series name, the list of image-type filters and the model filters. The picture library screen needs all three so it can show a title and let users filter.

CarPicLibResult currently maps only the image list and vrImages. Gson silently drops any JSON keys it has no field for, so series_name, op_types and model_images never reach the UI. I'll add public fields with @SerializedName for those three keys, each with a getter to match the existing style. The two filter lists share a shape, so both use CarPicLibCondBean rather than two near-identical beans. That bean probably needs creating or checking so its fields match the server payload. Setters aren't needed because the result is only ever deserialized, though setVrImages exists for other reasons.

If the server omits any of these keys, the fields stay null, so callers must null-check the lists before binding filter tabs. A test should deserialize a sample response and assert that the series name and both lists are populated, and that a response missing them yields nulls rather than an error.